In the wareouth add screen, the action popup (settle, delete, print) gets its background from a bare numeric zero. Readers have to work out that this means "transparent". The same pattern appears in the wareouth modify and paydisc modify screens. The background should state its intent plainly, with no change in behaviour.

WareouthAddActivity builds mPopupWindow with WRAP_CONTENT dimensions, marks it outside-touchable and focusable, and sets its background to new ColorDrawable(0). A zero ARGB value is fully transparent, so the behaviour is already right; only the literal hides the intent. The background also matters functionally: per a comment in WareouthModiActivity, on older platform versions a background drawable is what lets outside touches dismiss the popup. So I keep the drawable and do not drop it or swap in a null background. I only replace the literal with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is 0, so rendering and dismissal are unchanged, and I see no edge cases. I apply the same edit in WareouthModiActivity and PaydiscModiActivity so all three popups read alike. A check should confirm the popup still draws transparently and still closes on an outside tap.